In the OTP validation screen, the local variable that holds the selected payment method from the payment details JSON has an unclear name, `mwesmethod`. It should have a name that says what it holds, so the wallet-layout logic reads clearly. Behaviour must stay exactly as it is.

In `TransactionsOtpValidation`, the code reads "selectedPaymentMethod" from `paymentDetailsJson` with `getString` and stores it in `mwesmethod`. It then compares that value to "WALLET", ignoring case, and if it matches it shows `walletAccountLayout` and hides `layoutTwo`. The meaning of `mwesmethod` is unclear, and anyone reading the branch has to trace the value back to see that it is the payment method. Renaming it to `paymentMethod` is enough. I am leaving the explicit `==true` comparison and the rest of the block alone so this stays a pure rename with no change in behaviour. The variable is local, so only its declaration and its single use in the `if` need updating.

The same kind of cleanup goes into `ChangePin`, where `bottleneck` holds `response.body` and becomes `responseBody`. Other files may have similar names that still need a look. The existing edge cases do not change. A missing "selectedPaymentMethod" still makes `getString` throw, the JSONException is still caught, and the layout keeps its default state. A test only needs to confirm that the wallet and non-wallet visibility, and the missing-key case, behave as before.